On the add-orders list, rows that get recycled can show stale state. The time and goods-info labels keep old text when the field is empty. The address stays editable, and the confirm button's label does not reflect whether the row is already confirmed. Each row should show its own item's state.

In getView of AddOrdersAdapter, the address text already has both branches: the real address, or "点击输入详细地址". The put_time and goods_money texts, though, are set only when the field is non-empty. A reused convertView therefore keeps whatever tv_time or tv_googs_info showed for an earlier item. I am giving each one an explicit else: "立即取货" for no time and "点击输入物品信息" for no goods info.

The confirm state lives in item.isQueren. While it is "0", tv_address should be enabled and tv_queren should read "确定". Otherwise the address is locked and the button reads "更改". Setting both on every bind, rather than only at click time, keeps recycled rows correct.

This assumes isQueren is never null, which still needs a check where items are created. A test should bind a filled item and then an empty one to the same convertView and check that the placeholders come back.